In LKLPaySDK the naming around start is confusing. The parameter is misspelled "bunde" and sits next to a local also called "bundle". The helper startIntent does not start any intent: it blocks until a result is set. Its comment says only the merchant and user lookups set that result. Maintainers want names and documentation that match what the code does.

Right now start takes a parameter called "bunde" and passes it to startIntent. Inside the Runnable it stores the returned value in a local named "bundle" and puts that into msg.obj for resultHandler. The input and the output therefore have nearly the same name, and it is easy to mix them up. The helper's name points to an Intent launch. What it actually does is clear PayResultHolder, create a MerchantQueryHandler, call queryMercInfo, and wait. Its comment credits the result only to the lookups. In fact a result is probably also set by SDK_StartJarActivity when the card flow ends, for example through finishWithState. That caller still needs a look to confirm it.

I'll rename the parameter to "bundle" and the local to "result". I'll rename the helper after its real job and rewrite its comment to name both places that set a result. The behaviour stays the same: init still runs on the calling thread, and the same Bundle still reaches msg.obj. The helper is private, so no other file calls it. A test should check that the Bundle passed to resultHandler is the one held in PayResultHolder, both when the lookup fails and when the card flow finishes.